On the queue call strategy screen, the "Activate" button can show or hide for the wrong options. It should appear on every editable strategy option except the one currently shown as active in the screen's call strategy field, so users can always switch away from what they see as active.

Right now the visibility of each option's btnActivate depends on comparing the option's strategy with queueDTO.queueCallStrategy, together with queueDTO.editable being true. The queueDTO this fragment holds can probably drift from what the screen displays, for example after an activation whose update has not yet been reflected back into the DTO. That would leave the button hidden on the wrong option or shown on the one that looks active. What the user sees as active is the text in binding.callStrategyOption.value, so I want the button to key off that.

I compare QueueStrategyUtils.titleForCallStrategy(context, strategy) against that text. Titles for different strategies need to stay distinct for this to work, and I should check whether the displayed field is filled before the options are built. The editable check stays as it is. A test should set the displayed strategy, then confirm the button is hidden only on the option with the matching title, and hidden on all options when the queue is not editable.